When a month's task progress is dragged in the yearly task list, the "没有额度了" (no quota left) warning only appears once the yearly total is already used up. A month can still be pushed past what remains. Instead, the warning should fire whenever the new setting would make the sum exceed the year's total.

Right now the guard in YearTaskAdapter fires only when taskHasSet >= taskTotal and maxProgress <= progress. taskHasSet is the sum that is already set, so the check looks backward. If other months leave some room, dragging this month's bar beyond that room passes the check, and the months together end up over taskTotal. The nearby example comment describes the intended behaviour: with a total of 400000 and other months at 350000, 50000 is left, which is 50%. So the check should look ahead, at what the sum would become after this change.

I'll compare onemonth + maxTask * progress / 100 against taskTotal with a strict >. My reading is that onemonth holds the other months' sum; I should confirm that's how it is computed. Using > means filling the remaining quota exactly is still allowed. I'm keeping the maxProgress <= progress part, so lowering a month never triggers the warning. A test should pin down three cases: exactly filling the remainder, going one step past it, and decreasing while already over the total.